The fuse action button's click handling reads the active page from its owner under an outdated field name. The owner now keeps that page under a different field, so the handler is out of step and probably no longer compiles. Clicking the button should still save or start a study.

Right now onClick notifies TutorialManager via onFocusClicked, then checks whether owner.currentPage is a PetUpdateView, calling onSaveClick, or a PetStudyPanel, calling startStudy. After that it always calls owner.hide(). The owner class is being reworked alongside this, probably so the page lives in stuffBean. The sibling PetActionClickListener is moving the same way, from currentPage and selectedIndex to stuffBean and iconId. So this listener only needs to read stuffBean. The dispatch and the final hide stay as they are. I could add a currentPage alias on the owner instead, but two names for one reference risk drifting apart. Renaming the uses directly is cleaner.

For edge cases, a null stuffBean or an unrelated page type fails both instanceof checks. The dialog then just hides, the same as before. A test should pin down three cases: onSaveClick is called for a PetUpdateView, startStudy for a PetStudyPanel, and only hide otherwise, with the tutorial notification still coming first. Any other readers of currentPage still need a look.